The agent has three faults in stopping and launching servers. A worker thread can hang forever when it is told to finish just as it is about to wait for jobs. The CAD loop and the ProcessManager thread probably share this. A stop timeout of zero seconds never forces the stop of a server that accepts the graceful request and keeps running. A server whose log file prefix is null fails to launch. I want each thread to end promptly, a zero timeout to force the stop, and a missing prefix to be harmless. Each fault needs a test that pins it.

In NativeProcessAgent, the job wait holds m_jobList and loops while the list is empty, calling wait() each time. An empty list after a wake-up is read as finishnow or exitThread, so null is returned and the run loop ends. The trouble is the notify itself. If finishnow sets m_finished and notifies before the thread has reached wait(), the notify is lost and the thread then waits forever. The fix is to check m_finished at the top of each pass, before every wait, and return null when it is set. That is cheaper than a timed wait and does not hide the flaw behind a poll. CAD and ProcessManager each have their own m_jobList and run loop, so the same race probably lives there too. I need to go through both and guard them the same way.

I want a test that hits the race every time instead of hoping for a bad interleaving. The plan is to read the private m_jobList by reflection and take its monitor myself. Then I start the thread and wait until its state is BLOCKED, which means it is past its loop test and queued on the monitor. While I still hold the monitor I call finishnow, then release it. Any notify from finishnow goes nowhere, so only the flag test lets the thread end. A join with a timeout followed by assertFalse(isAlive()) pins it. I will run it on both a CAD and an initialised ProcessManager, with the threads marked daemon so a failure does not hang the build.

The zero stop timeout needs a fake native agent. Its exec returns 0. Its shutdown answers every non-violent request by reporting Stopping, so the server never stops on its own. On the first ViolentShutdown it counts down a latch and reports Stopped. With m_stoptimeoutseconds at 0, I give the ProcessAgent a RUNNING profile and then a STOPPED one. The test waits on the latch with a bounded timeout and then finishes the agent. What the stop timeout logic does with zero today still needs a look. It probably treats zero as "no timeout" or never arms the forced stop at all. Whatever it does, the intended rule is that zero means force the stop at once.

For the launch, ExecProcess puts m_logFilePrefix into the environment as BO_TRACE_PROCESS without checking it. A null value there probably throws, since the process environment map rejects nulls, and the launch fails. I will set the variable only when there is a prefix. The test initialises a NativeProcessAgent with a null prefix, points a ProcessConfig at /bin/true, and expects 0 from ExecProcess.

Close by that code, the launch delay calls Thread.sleep with m_launchDelay_msec as it is, and its comment says it sleeps even when the delay is zero or negative. A negative value makes Thread.sleep throw IllegalArgumentException, and only InterruptedException is caught. I will clamp the value at zero with Math.max. An interrupt still ends the delay early and the launch goes on.

The new tests need imports for ActualRunState, INativeProcessAgent, ProcessConfig, Field, CountDownLatch and TimeUnit. They also use SampleNode.waitFor, so that helper must be reachable from this test package.